In the sequence file reader provider, the loop variables that walk over the input files are named `in`. That name reads like an input stream rather than a file descriptor, which makes `initialize` and `hasRemoteFile` harder to follow. Rename them so the code reads clearly, with no change in behaviour.

Two loops over `inputFiles` bind each `HdfsInputFile` to a variable called `in`. In `initialize`, each one goes to `detectCompression` and then to a debug log. In `hasRemoteFile`, its `path` is read, turned into a URI string, and checked for a "file://" prefix. The name `in` suggests a stream or reader, which is misleading in a reader provider where streams probably also exist. I'll rename it to `file`, which matches the element type. A longer name like `inputFile` would also work, but `file` is short and clear inside such small loop bodies.

This is purely local to each loop. Nothing outside the loops refers to these variables, so no other code needs to change. The comment about unreadable files staying marked as uncompressed still holds as written. Since behaviour is unchanged, no new test is needed. The existing tests for compression detection and for remote-path detection should still pass unchanged.